In TsplCmd, the two bitmap command builders store their result in a local `cmds` variable only to return it on the next line. The wanted outcome is to drop that redundant temporary so the methods read more directly and stop drawing static-analysis warnings. Behaviour must stay unchanged.

Both bitmap builders in TsplCmd, the one ending just before the overload that takes string coordinates and that overload itself (buildBitmapCmd with x, y, width, height, mode and datas), end the same way. They append the command text bytes, the raw bitmap data and a trailing CRLF into bitmapBytes. Then they convert the list with listToArray, assign the result to a local named cmds, and immediately return that local. The variable adds nothing: it isn't inspected, logged or modified. Linters usually flag this as an unnecessary temporary before return.

I'll return listToArray(bitmapBytes) directly in both places. The assembly order of command, data and CRLF stays exactly as it is, so the byte output is identical. No callers are affected. There is no new edge case, because the same call produces the same array. Any existing test that checks the bytes these builders return should still pass without changes.